The item-child click handling in the booster screen passes the clicked row index around under the bare name `i`. That makes the handler harder to read than it should be. The index should carry a descriptive name so the handler's intent is obvious, with click behaviour left exactly as it is.

Right now the lambda registered with `setOnItemChildClickListener` takes `(adapter1, view, i)` and forwards them to `onIgnoreToggled`. That method reads the checkbox's new checked state, looks up `appInfos.get(i)` and calls `setChecked` on it. The `i` is the adapter position of the clicked row, but a reader has to work that out. I'm renaming it to `position` in both the lambda and the method signature, so the name says what the value is. I'm keeping the method extraction and the lambda shape as they are, because this is a naming cleanup and not a restructure.

Behaviour must not change. The same value still reaches the same `appInfos.get` call, and nothing else in the method depends on the name. A companion cleanup elsewhere renames a caught exception that is actually used from `ignored` to `e`, for the same reason. Existing tests of the ignore toggle should pass unchanged, and no new test is needed.